When a surveyor answers a question in the survey submission screen, whether with a regular answer or a media answer, the transaction is stamped and made editable but is not marked as complete. Answered questions should count as complete, so that progress and completion logic reflect the answers actually given.

In SurveySubmissionScreenPresenter, both answer paths, the regular answer result and AnswerResult.Media, call onTransactionUpdate with a copy of the transaction. That copy carries the answer stamped with OffsetDateTime.now(), isRendered taken from isExitAutoRendered, and isEditable set to true. Neither path touches isComplete, so it keeps whatever value the transaction already had. A freshly answered question can therefore stay incomplete, and anything downstream that checks completion will treat it as unanswered.

I'll set isComplete = true in both copy calls and keep the existing fields as they are, so the two paths stay symmetric. Setting the flag here, where the answer is committed, seems better than deriving it later from the presence of an answer. Optional questions with no response type already take their rendering from isExitAutoRendered, and I leave that alone. I still need to check how isComplete is used elsewhere, probably in progress or submission checks. A test should confirm that both a regular answer and a media answer produce a transaction with isComplete true, isEditable true and a createdAt timestamp.